When a user picks a different preselected retailer, the cached retailer info stays on the old retailer. Anything that reads it afterward, such as the name used for uploaded files, reflects the wrong partner, and the cache's persisted state isn't reset. In addition, updating delivery option data ignores the caller's persist flag and always persists. Switching retailers should keep all retailer-derived state in step, and the persist choice should be honored.

Right now setPreselectedRetailer only swaps deliveryPartnerDetails and saves the preference. emsRetailerInfo is left pointing at the previous retailer. I want to rebuild it from the new details using EMSRetailerInfo.fromJSON with the partner and source JSON, and set it to null when there are no details. If the delivery partner actually changes, the cache no longer matches what was persisted, so I capture the partner before the swap and clear persisted when the two differ. Comparing with != seems fine because DeliveryPartner is probably an enum, but that still needs a look. getTargetS3Filename takes a details argument yet reads retailer info from the global GroceryDeliveryAPI.getEMSRetailerInfo(). That can disagree with the details it was given. Deriving the info from those details keeps the filename consistent with the partner being uploaded for.

Separately, updateDeliveryOptionData passes a hardcoded true to loadCache and drops the persist parameter. Passing persist through fixes that. The callers that relied on always persisting need a check. Tests should cover three things. After switching retailers, getEMSRetailerInfo matches the new retailer and persisted is false. Re-selecting the same partner leaves persisted unchanged. updateDeliveryOptionData with persist false does not persist. I also need to watch for null details in getTargetS3Filename, since the new path dereferences details directly.